The trimmed mean is wrong in two situations. For an odd window size, the kept middle band starts one slot too low. When one window's values all fall above the other's, the fallback copy reads the wrong elements. Separately, a bounding box already handed out, or held by a copy, keeps growing as the original is updated. Results should be correct and stable.

The merge walks the combined windows from the top, at index `a.length + b.length - 1`, down to `offset`, and fills `result` from the end toward `result[0]`. `offset` is set to `toSkip`, which is `result.length / 2`. That is the number of high values dropped, but the lowest kept index must equal the number of low values dropped, `result.length - toSkip`. For n = 16 both give 8. For n = 9 the comment says 5 low values go, yet `offset` is 4, so one value too many is written. When `aIndex` or `bIndex` hits -1, the `arraycopy` starts at `bIndex - offset`. The correct start is the element that lands in `result[0]`, which is `bIndex - (i - offset)`. The old start only works by coincidence.

Separately, `BoundedPosition` is built around `m_box` itself. A result handed out or cached, probably one shared with a copy, then sees the box grow on later updates. I will return a copy of the box rather than build a new result on each update. Tests should cover 16-value runs where one window lies wholly above or below the other, an odd window of 9 with one outlier, and a copy's box staying the same after the original moves.